Several backend tests wait for the app to start its next activity, and each one does it in its own way: some copy a private helper, others hand-roll a polling loop. When the expected activity never starts, the failure message says little or nothing about why. The tests should share one way of waiting. A failed wait should report the text of any app dialog open at the time, such as a purchase error.

Right now AccountsTest, ProfilesTest and StartTest each define a private `next` that polls `peekNextStartedActivity` and then pops the intent. They differ in detail: two report `dialogTitle` on failure, StartTest reports nothing, and two take an `AppCompatActivity` while AccountsTest takes an `Activity`. PlansTest and VodTest hand-roll a `waitFor` over a nullable `var intent`. When the purchase flow in PlansTest fails to launch the buy screen, the assertion fails without telling me what the app showed. I'll move one `next(activity: Activity)` into `BackendTest`. It uses the `waitFor` overload that takes an info lambda, which returns the texts of whatever fragment is tagged "custom_dialog_tag", so an error dialog's full contents end up in the failure message. Taking a plain `Activity` and casting safely to `AppCompatActivity` keeps every caller working.

In PlansTest I'll also keep the fragment from the single `plansScreen(activity)` call instead of looking it up three times. One edge is VodTest. Its loop skipped started activities that weren't `BuyActivity`, so it now checks explicitly that the first started activity is `BuyActivity`. If some other activity really starts first, that test will fail, so I should look at that flow. The tests should still assert the "garrilin.premium.monthly" store id and the result code 6.